In the message centre, "load more" keeps showing the same history. The page counter goes up on each load, but the request never tells the server which page is wanted. Each load should fetch the next page of this device's messages instead of repeating the first.

CenterMessage keeps a one-based `page` field that starts at 1 and is raised on each "load more". The request it builds puts `DEVICE_ID` (the ANDROID_ID) into `params`, but it never puts `page` there. So every request asks for the same thing and returns the same first batch, and the counter has no effect. The Javadoc on the field even says so.

The fix is to send the page number along with the device id in the same params map, as a string, because `params` is a `Map<String, String>`. That is better than tracking offsets in the adapter. The counter already exists and the server is probably paging by it, though the parameter name "page" is worth checking against the backend. Since the request reads `page` when it is built, the increment has to happen before the request for the next page is built. Any refresh should reset `page` to 1; both of these still need a look.

The field's comment should now describe the page as sent. A test should pin down that the first request carries page 1 and a following "load more" carries page 2.